When the network interface DTO is serialized to JSON through the Jackson-based REST path, the DNS server and alternate DNS values come out under camelCase keys instead of the lowercase names `dnsserver` and `alternatedns` that clients expect. The XML binding of this class also needs to follow its fields consistently. The output should use the same property names in every format.

`NetworkInterfaceDTO` keeps `dnsServer` and `alternateDns` as multi-valued fields. Their public getters, `getDnsServer` and `getAlternateDns`, join the entries with "," and drop nulls, returning null when nothing was set. Jackson finds properties through these getters, so it names them `dnsServer` and `alternateDns`. Gson probably uses the field-level `@SerializedName` values, which I expect are the lowercase names, so the two JSON paths disagree. On the JAXB side the class has no accessor type, so the default public-member access binds getter/setter pairs. That probably collides with, or is out of step with, the field-level element names.

I plan to mark the class `@XmlAccessorType(XmlAccessType.FIELD)` so JAXB binds only the fields. I'll put `@JsonProperty("dnsserver")` and `@JsonProperty("alternatedns")` on the two getters. Jackson then still emits the joined string, but under the agreed name. Renaming the getters would break callers, and annotating the fields would make Jackson emit the raw multi-valued field, so the getter is the right place for the name. I still need to check whether the setters take a String or an array, so that Jackson deserialization accepts the same key. A test should serialize with Jackson and assert the `dnsserver` and `alternatedns` keys hold comma-joined values with nulls dropped, and hold null when unset. It should also marshal with JAXB and check the element names.